In the meal class reports date picker, pressing OK without scrolling the day wheel can give a different day from the one the dialog shows at open. OK should always return exactly the date shown on the wheels, so reports cover the intended day.

The dialog builder sets the year, month and day wheels to the starting date, and OK reads the stored picked values. Per its comment, updateDayWheel is the only place those values are recorded, at build time or after a scroll. But the builder sets the day wheel to day - 1 after the wheels are set up. So the stored pickedDay probably comes from an earlier wheel position rather than the starting day. If the user presses OK without touching the day wheel, that stale day is returned.

The smallest fix is to assign pickedDay = day right after dayWheel.setCurrentItem in the builder. I'd rather not reorder the builder around updateDayWheel, since that method rebuilds the day adapter and may clamp the day. Scrolling still goes through updateDayWheel as before. I'll reword its comment so it no longer claims to be the only place values are stored. A test should open the dialog on a date with a mid-month day, press OK untouched, and check that the same day comes back.